Several names in the BDLiveXlet class point the wrong way. The flag named for a timeout really records that the first load has finished, so the storage check runs only once. The log line position is named as a timeout base, and the logging font is named as a title font. Anyone reading the load callback or the logger is misled about what these values do. The names should match their purpose, with behaviour unchanged.

In BDLiveXlet, `timedOut` has nothing to do with a timeout. LoadCallback.onLoaded checks it through `isTimedOut` and sets it through `markTimedOut`, so that the 1.5 s sleep and `checkStorage` happen only on the first load. `timeoutBase` is the y coordinate where `log` draws the next line. It starts at 100 and goes up by 24 after each line. `titleFont` is only used to draw log text. I'm renaming them `firstLoadDone`, `logLineY` and `logFont`, and the accessors become `isFirstLoadDone` and `markFirstLoadDone`. I keep the static accessor pattern that takes the xlet as a parameter instead of changing to instance methods, because LoadCallback already calls them that way, and changing the call shape would make the edit bigger than a rename.

`markFirstLoadDone` still ignores its `value` argument, always sets the flag to true and returns true. I'm leaving that alone here so nothing changes in behaviour, and the existing comment says as much. LoadCallback has to move to the new names in the same step or it won't compile. Other callers of the old accessors or fields probably also exist and need a project-wide search. A test should confirm that onLoaded calls `checkStorage` on the first load only, and that successive log lines still start at y = 100 and step down by 24.